The delivery date view crashes if the user types a 6-character code before a change listener is attached. Also, after switching from pickup back to delivery, the view still reports pickup mode. Typing should never crash, and the mode should reflect the latest choice.

The text watcher's onTextChanged calls onItemChangeListener.onTextChange whenever the text length is exactly 6. The comment says the listener must already be set, but nothing enforces that. So a host that never registers a listener, or registers it late, hits a null dereference. I'd rather guard the call with a null check than rely on every caller's setup order. With no listener, typing simply reports nothing. A test should type six characters with no listener set and expect no crash, then set one and expect exactly one callback.

Separately, the branch that selects delivery marks tv_delivery_date, tv_delivery_icon and ln_delivery_date as selected, but it leaves isPICK untouched. isPICK is probably set to true by the pickup branch, so once it is true it stays true after switching to delivery. I'll clear it in the delivery branch. Anything that reads isPICK still needs a look. A test should go pickup, then delivery, and expect isPICK to be false.